The parameter of FreeStyleAdapterOne.addItemsToAdapter is named friendsModels, which misleads anyone reading it, because it actually receives the next page of freestyle join results. Rename it so the name says what it holds, and keep the method's behaviour exactly the same.

Today addItemsToAdapter takes a FreeStyleJoinModel named friendsModels. When that argument is non-null, the method appends its items to the adapter's freeStyleJoinModel and adopts its page, so nextHref moves forward. Then it always calls notifyDataSetChanged. The name probably came over from a friends list and hides that this is the following page of the same model. I'll rename it to freeStyleJoinModelNext. That keeps it visibly tied to the freeStyleJoinModel field while still telling the two apart. A bare "model" would blur that difference. The rename stays in the method body, so the null check, the append, the page handover and the refresh are all unchanged.

The same cleanup is going through other files: jobj becomes response, fansSearched becomes team, and zeroItems becomes footerCount. Callers pass the argument by position, so no caller needs changing. Nothing new needs testing beyond a compile and the existing behaviour: a null argument only triggers a refresh, and a non-null one appends its items and takes over its page.